When the user leaves the shadowing film player for another screen and then comes back, the video starts again from the beginning and plays on its own, even if it had been paused. The playback speed the user picked is also not applied to the new player. Returning should put the user back at the point where they left, in the same play or pause state, and at their chosen speed. Separately, opening settings, instructions or the page dialog should not crash if the player is already gone.

Right now the setup code sets playWhenReady to true and calls prepare every time the view is created. When the view is destroyed, the teardown clears handler callbacks, detaches the player from exoView, releases it and sets it to null. Nothing records where playback was. So after navigating away, to the instructions screen for example, and back, the new player has no position to return to and autoplays from the start. The isFirstLaunch field exists but is never turned off when the view is torn down, so it can't tell a fresh start from a return. The dialog and navigation handlers also use player!!, which throws if one of them fires while player is null.

The fix is to read currentPosition into a fragment field just before release, falling back to the stored value if player is already null, and to set isFirstLaunch to false there. Fields on the fragment outlive its view, so they survive the view being recreated. On setup, if this is not the first launch, I seek to the saved position before prepare. playWhenReady becomes isFirstLaunch || wasPlaying. wasPlaying is already set by showSettingsDialog, onInstructionClick and showPageDialog just before they pause, so it reflects the state when the user left. Applying PlayerSettings.speed to the new player keeps the chosen speed. Probably the in-memory playbackSpeed field should agree with it, which I still need to check. In those three handlers I use player?.isPlaying ?: false and player?.pause() so they can't crash.

Edge cases: wasPlaying is only updated through those three paths, so leaving the screen some other way may leave it stale; I need to check where else it is written. A full process death loses both fields, which is acceptable here. Tests should check that after a view recreation the player seeks to the saved position, autoplays only when it was playing before, and uses the saved speed, and that the handlers do nothing when player is null.